The app's startup still makes a one-off set-up call to the HTTP client (OkGo) that the networking code no longer needs. Startup should ready only preferences, toasts, database, crash handling and activity tracking. Its comment should say the client needs no set-up.

Right now `ApplicationHelper.onCreate` runs, in order: `UserSpUtil.init`, `ToastUtil.init`, `OkGo.init(this)`, `FlowManager.init`, the default uncaught-exception handler, and the `ActivityManagers` lifecycle callbacks. Its class comment lists the HTTP client among the things it readies. The client is reached through `OkGo.getInstance()`, and that is meant to work without a Context-based init. So I drop the call and the now-unused import, and leave the rest of the order untouched.

I could swap in an instance-level init instead, but that keeps a step the comment now says is unneeded. Before relying on that, I still need to check whether anything depended on the old init, such as default headers, timeouts or cookie handling, and whether any caller still uses a static form. The comment should name `OkGo.getInstance()` so the missing call doesn't look like an oversight.

Alongside this, the service-agreement page builds its URL from `NetUtils.pagesHost()` instead of a hard-coded string that began with a stray space. A check should confirm three things: the app starts, a normal request succeeds, and the privacy and agreement pages load for the current locale.